The generated-style view binding classes (ApplyFragment_ViewBinding and its siblings for the firmware, credentials and information fragments) look up views through the project's own binding.ViewBindingUtils helper, even though they already implement Butter Knife's Unbinder. This leaves two parallel sets of lookup helpers whose error reporting and casting could drift apart. I want every binding class to do its view lookups and casts through Butter Knife's own helpers, with the same required/optional behaviour and the same error text, so the project relies on one implementation.

Right now ApplyFragment_ViewBinding's constructor finds the restart button with ViewBindingUtils.findRequiredView, casts it to Button with ViewBindingUtils.findRequiredViewAsType, keeps the view as restartButton so unbind() can detach the listener, and attaches a ClickDispatcher with index 0. It then fills ivProgress, ivRouter, pbApply, the sub-title and the firmware and release-notes text views, again through ViewBindingUtils.findRequiredViewAsType. Each call passes the result of source.findViewById for the id, the id itself, a description such as "field 'tvSub'", and the target class. The class already implements butterknife.Unbinder, so it depends on Butter Knife and on the local helper at the same time.

The problem is that duplication. ViewBindingUtils offers findRequiredView, findRequiredViewAsType and castView, and Butter Knife's butterknife.internal.Utils offers methods with the same names. Two copies of the same lookup code can drift in error messages or casting rules. I want every binding class on the library helper so there is one place that decides what a missing or wrongly typed view does.

I am switching the call sites rather than making ViewBindingUtils delegate to Utils. A delegating shim would keep the local class alive and hide the dependency one level down. Wrapping Utils differently is no better, since the binding classes already follow Butter Knife's generated layout of view, field and description strings. The swap keeps every argument the same, including the "method 'onClickContinue'" and "field '...'" texts, so a failure still names the member involved. I am not changing which lookups are required and which go through castView. In the firmware and information bindings only the title or model and the clickable views are required, and the fragments null-check the rest. That split stays exactly as the comments describe it.

The edge case to watch is the signatures. The calls pass a View, an int id, a String and a Class, and expect a typed result. I still need to confirm that Utils.findRequiredViewAsType, findRequiredView and castView take the same parameter order and throw on a missing required view the way the current code expects. If they differ, the compiler catches a signature mismatch, but a behavioural difference, such as castView tolerating null, would not show up at compile time. The import of butterknife.internal.Utils replaces binding.ViewBindingUtils, and the R, Unbinder and ClickDispatcher imports stay.

This cannot be done in one file. FirmwareUpgradeFragment_ViewBinding, CredFragment2_ViewBinding and InformationFragment_ViewBinding get the same substitution, covering castView and the touch and text-watcher paths in the credentials binding. There are probably other binding classes as well. I should search the project for any remaining reference to ViewBindingUtils before deciding whether the local class can be deleted. I also need to check that the Butter Knife artifact on the classpath exposes the internal package at runtime and not only as an annotation-processor dependency.

A test should bind ApplyFragment against a layout with all the ids present. It should assert that btContinue, ivProgress, pbApply and the text fields are set to the right types, and that clicking the restart button reaches onClickContinue through dispatcher index 0. A second case should use a layout missing fragment_restart_button and assert that binding fails with a message naming onClickContinue. For the firmware binding, a layout without the optional ids should still bind and leave those fields null. Finally, unbind() should be checked to clear the listener on the retained view.